The loading receipt row in the demand tracking list no longer compiles against the code around it. The action listener now lives in a different package, and the receipt view's API has been renamed. That covers the binding field, the entry point that takes a demand id and consignment state, and the action constants. Update the view holder so that taps for add receipt, "did not receive bilti" and generate bilti still reach the screen's listener.

Right now LoadingReceiptViewHolder imports ActionListener from `actions`. The shared listener interface that the demand details screen implements now sits in `listeners`. It declares onAddReceiptClick, onDidNotReceiveBiltiClick, onGenerateBiltiClick and onBiltiClick, so the holder's calls keep their names and only the import changes. The same move is happening in the other view holders.

In bind, the holder calls `loadingReceiptView.bind(details, this, demandId, consignmentState)`. On LoadingReceiptView, the four-argument entry point that stores the demand id and state is bindWithDemand, and plain bind takes a DemandInfo. So I call bindWithDemand.

The binding field is named loadingReceiptView, which matches the existing access. I keep the order the comment asks for: mActionListener is set before the view is bound, so callbacks fired during that bind can reach it.

onActionClick switches on addReceiptLazy, didNotReceiveBiltiAction and generateBiltiAction. These become ADD_RECEIPT, DID_NOT_RECEIVE_BILTI and GENERATE_BILTI. I still need to confirm they are compile-time constants so `when` matches them correctly. An unknown action code falls through and does nothing, as it does now.

A test should check that each of the three constants routes to its own listener method. It should also check that a callback raised during bindWithDemand reaches the listener.